The splash delay thread has an unused local: it reads the banner ad from AdManager into a variable that is never used. That needs an extra import, adds noise and creates a pointless dependency on the banner. Clean it up without changing splash ad behaviour.

In SplashDelayThread, when splashAdEnabled is on, the code builds a SplashAdCallback and then assigns AdManager.bannerAd to a local AdView adView. Nothing reads adView. Only the interstitial path, which checks adsEnabled and then AdManager.interstitialAd for null, does anything. The AdView import exists only for that dead local. Reading a static field has no side effect, so dropping the local and its import leaves runtime behaviour as it is. The same kind of leftover sits in SpinButtonClickListener, with an unused Random, and in DismissDialogListener, with an unused LoudnessEnhancer read and its imports. I am cleaning those up together.

I am deleting the local rather than wiring the banner into the splash flow. The splash logic shows the interstitial, and nothing here calls for a banner. I still need to check that nothing else in this file uses AdView before I remove the import. No new test is needed. Existing splash behaviour should hold: the interstitial shows when enabled and the app falls through when it is null.